In BingMessageRepository, counting messages and replies for each item reassigns the `cursor` variable without closing the cursor it already holds. Open cursors pile up and SQLite/Android reports leaked cursors, and resource use grows. Every cursor should be closed before the variable is reused.

Inside the loop over items, `cursor` is reused several times. Before the count query it may still hold a cursor opened earlier. I can't tell from this spot whether that happens on every iteration, so I guard it with a null check. The code then runs the count query on the bing table filtered by `from_`, reads `count`, builds `countSql2` from BingReplyRepository's time-limit tail and calls rawQuery again into the same variable. Each reassignment drops a live Cursor without calling close. That is the leak.

The smallest fix is to close the old cursor right before each reassignment. A try-with-resources restructure would touch more code. At the second reassignment the cursor comes from a just-run rawQuery, so it can't be null and close needs no guard. The last cursor after the reply count still needs a check to confirm a later close or finally block covers it. A test should run this path over several items and assert no leaked-cursor warnings and correct combined counts.